In 题目查询, when a search comes back successfully but the reply carries no list of questions, the results from the previous search stay on screen, as if they matched the new word. After any completed search, the list should show exactly what that reply returned, and an empty reply should leave it empty. Otherwise users see stale questions and may trust answers that do not belong to their query.

In TmcxActivity's success callback, the adapter is refreshed only inside the branch that walks the returned entries and adds each ZhlxTmAll to dataList. The calls to setSname, setData and notifyDataSetChanged sit in that block. When the reply has no entry list, the branch is skipped and the adapter keeps its old data, so the earlier rows remain. I'll move those three calls after the block so they run for every successful reply. I'm not adding a separate "clear the adapter" path for the missing-list case, because that would duplicate the refresh. I still need to check that dataList starts empty for each search; otherwise stale items would be pushed straight back. The sname caveat stays as it is: the adapter receives the field's current text, not the title that was sent.

For the test, the existing search in ExamTest already fills the list. I'll then put a route for GET /examination/subject/findByTitle/{word} at index 0 of the stub server's routes, reached by reflection with an unchecked cast, which answers with StubServer.ok() and no body data. I'll search again and wait until the list has no children. That route stays first for the later "没有这样的题" search, which also expects an empty list, so it should still pass.